Several shared fields on the application object, and a few report-setting accessors, have names that say something other than what they hold. The field called "lineup store" is the roster database, the one called "roster store" holds the lineup being picked, and the home-field toggle is called "is loading". The reserve-count and office-vote settings are named after results. Code and tests read wrongly, and the two stores are easy to mix up. Each name should say what it holds, with the app working exactly as it does now and every caller and test updated to match.

Today MyApp has a RosterDatabaseHelper in a field named lineupStore and a LineupStore in a field named rosterStore, so the names are swapped against the types. Next to them, pendingNames and version carry names that do not say what they track. The home-field toggle of Rosa_calcolo lives in isLoading, and only a comment says what it really is. In this test class that gives lines such as app.lineupStore.insertRoster(...) and LineupStore picked = app.rosterStore, which look wrong even though they work. A reader of assertTrue(app.isLoading) after tapping the home-field toggle would think it checks a loading state.

The report settings have the same problem. FormationAdapter reads the reserve limit through getResults() and stores it in reserveLimit. The test sets it with setResults(2) before picking a lineup plus reserves. The flag that lets an office vote stand in for a starter who did not play is setOfficeResults, although the test comment beside it talks about an office vote of 5 for A1. I want these accessors named after reserves and the office reserve, so that each setter says what it controls.

I could leave the fields alone and add comments, as already done for isLoading. But comments do not show up at the call sites, and those are where the confusion comes from. I could also hide the fields behind getters, but that would touch every caller anyway and change how they are reached. A plain rename keeps the change mechanical. So MyApp gets rosterDatabase, lineupStore, rosterNames, rosterCount and homeMatch, and the ReportSettings accessors get names to match.

The trap is that lineupStore changes meaning: today it is the database helper, and afterwards it is the LineupStore. A blind find-and-replace in the wrong order would fold both into one name. I will rename the helper to rosterDatabase first, and only then rename rosterStore to lineupStore. The types help me here. Calls like insertRoster probably exist only on the helper, and addGoalkeeper or getFormation only on LineupStore, so most mistakes should fail to compile. I still need to look at the users of pendingNames and version, so that the new names rosterNames and rosterCount actually fit. I also need to check that the ReportSettings rename does not change the preference keys it saves under, or settings already saved would stop loading.

The callers to update are FormationAdapter and LineupSelectAdapter, including their class comments that mention app.rosterStore, and the save path under editMode. Then the activities that read the stores or the toggle, and the tests: LineupTest and this class. Here that means the roster insert, the lineup assertions, the lineup(team) helper that rebuilds the store from the "name:vote" specs, its Javadoc, the homeMatch assertions and the report setters.

No behaviour should change, so the existing assertions are what pin it down. After "Azzera" the list still shows 14 rows and the hint reads "Scegli i titolari (0/11)". The picked goalkeepers, defenders, midfielders and forwards land in the lineup store. The home-field toggle flips homeMatch on and off and is still checked when the screen is reopened. With three substitutions, no role restriction and the office reserve on, the result string still reads "… A A1 5 = 18.5 / 0". If all of these still pass with the new names, the rename is complete.